The hymns screen's search box should offer a Search key on the soft keyboard, as the code comment says it should. Today the keyboard shows a different action key, which is confusing. The meeting list search has the same problem and should match.

In HymnsActivity's options menu setup, the SearchView gets setImeOptions(6) under a comment saying "set imeOptions to search button". In Android's EditorInfo, 6 is IME_ACTION_DONE, not the search action. So the keyboard shows Done instead of Search. The bare number hides this mismatch, which is probably why it went unnoticed. Passing EditorInfo.IME_ACTION_SEARCH fixes the key and makes the intent readable. That needs the EditorInfo import.

I could instead set imeOptions on the menu item's action view in the menu XML. But the SearchView is already configured in code right here, next to its query listener, so the fix stays in place. The query listener itself is unchanged, and I expect submitting through the keyboard action to still reach onQueryTextSubmit. MeetingListActivity uses the same setImeOptions(6) line and gets the same correction. A test could inflate the options menu and check that the SearchView's getImeOptions() returns IME_ACTION_SEARCH.